When the remote config answer arrives before the menu's ad slot exists, for example right after the activity is created but before it is started and resumed, the banner ad never appears. The banner should show once the slot exists, whatever the timing of the config answer.

Today `launchApp` builds `MainActivity` from the manifest's launcher intent, runs `setup()`, idles for three seconds and returns the controller. Each test keeps that controller in a local variable, so test helpers cannot reach the running app unless it is passed to them. The timing fix belongs in the activity. On the test side, I want one shared place that holds the controller `launchApp` started last, so helpers can find the current activity without every call site changing. A top-level `lateinit var` does this more cheaply than adding a parameter to every helper.

I assign it right after `setup()` and before the idle, so code that runs during the idle already sees the new controller. Reading it before any launch throws, which is acceptable because it should only be used after a launch. Activities built directly with `Robolectric.buildActivity` do not update it. That suits the new purchase test: it creates an activity, calls `onGetConfigSuccess(true)` before `start().resume()`, idles, and then asserts that the ad slot's first child is an `AdView`. That test pins down the early-answer case.